The rectangle interface is named `MetricsSource`, which hides what it really is: a rectangle's x, y, width and height. Callers that take bounds from a layout element, clip to a viewport or request a repaint read poorly. Rename it to `Bounds` everywhere so the code says what it means.

In `CanvasController`, both `clipToViewport` and `flushRenderQueue` store the result of `canvasRenderer.takeBounds()` in a `MetricsSource` local. `takeBounds` on `LayoutElement` hands back its pending `Rect` and clears it. `Rect` implements the interface and exposes x, y, width and height, so "metrics source" is a misleading name. The fix is a pure rename of the type to `Bounds`, with no change in behaviour. I'm keeping the local variable name `metricsSource` in this file so the edit stays small. Adding a subtype or alias instead would leave two names for one concept, which is worse than a clean rename.

Every reference has to move together: the interface file itself, `Rect`, `LayoutElement.takeBounds`, `MainCanvas.send`, `WindowManager`, `ScrollWidget`, and imports in other packages. Anything still naming `MetricsSource` will fail to compile. That makes the build the main test, together with a check that the repaint and clip paths still behave the same for null and zero-size bounds.